The hover handling in HoverMenuListView still refers to the cascading popup's pieces by names that no longer describe them, such as PopupMenuModel, HostListener with its provider field, LargePopup, and ItemEntry with its builder field. Those types are being renamed across the project to names that say what they are: a menu model, a listener that reacts to hovering over a submenu, a cascading popup, and an entry that pairs a popup with its menu. This file needs to follow so it builds, without any change in hover behaviour.

When the hovered row changes, the list view takes the menu model from its adapter. If a row was hovered before, it clears that model's callbacks from the previous listener's popup handler. For a newly hovered row it clears every pending callback on the popup handler, whatever its token. It then finds the popup entry whose menu matches the current model and takes the next entry, or null when the matched entry is the last one. Repeated moves over the same row do nothing. None of that logic is wrong. The problem is only that the types and fields it uses are being renamed: the model type becomes MenuModel, the listener becomes SubmenuHoverListener with a popup field in place of provider, the popup becomes CascadingPopup, and the entry becomes PopupMenuEntry with a menu field in place of builder.

I only retarget the casts, local types and field accesses. I keep the local names menuBuilder and provider, so the body stays readable and the edit stays small. Renaming those locals too would be tidier but would spread the change for no functional gain.

The other renamed classes, and every other caller of the old names, have to change in the same step, so those callers still need a look. A test should pin down that behaviour is unchanged. Hovering a new row clears the handler's callbacks and schedules against the entry that follows the matching one, with null passed when the matching entry is last. Hovering the same row twice schedules nothing new.